The codec map setup calls an unclear helper, jx9.i, to wrap the single secondary video MIME type in a list. The reader cannot tell what that call does. It should use the standard Kotlin collections call, so the intent is plain, while the filled codec map stays exactly the same.

In the dual-track branch, the secondary-track map is filled by calling CodecMapFiller(1, dualSecondary, 2).fill. Its first argument is jx9.i(MediaMimeTypes.secondaryVideoMime), a one-element list holding the single allowed secondary MIME type. The same unclear helper appears elsewhere, for the empty-id option lists in the forms and stock screens, alongside sibling helpers for list builders and indices. So this is probably one sweep that replaces all of them with the kotlin.collections.CollectionsKt equivalents. Here that means CollectionsKt.listOf.

I am using the standard library call rather than adding another local wrapper. It names the intent directly and needs only one import, kotlin.collections.CollectionsKt. The behaviour has to stay identical. The filler must still receive a one-element list, so the dual-track format allows only one secondary MIME type while the broad format also permits VP8. A test should check that the dual-track secondary map lists exactly the one secondary video MIME type.